The Bank of China car loan entrance page is only half covered. The existing Robolectric test proves that "details" on the loan status page of a BOC loan with a submitted offer opens BocLoanEntranceActivity for the right order and loan. It stops once the entrance is built. Nothing checks what the entrance's "next" button does. It should open the BOC pre-approval on the main borrower's step for the same BOC loan, and the entrance should close behind it. Without a test on that hand-off, a wrong order id, a wrong step or a lingering entrance screen would go unnoticed.

Today the test drives the route "/psOrder/loanStatus" against a local HttpServer. It takes the intent that starts the entrance and asserts its class and the extras "key_pscn_order_id" = "PO-1" and "key_boc_order_id" = "BOC-9". Then it only calls setup() on BocLoanEntranceActivity and never looks at the entrance again. The test's name and its doc comment both describe just that first hop, and they need to describe the whole flow once the test goes further.

I want to keep the built entrance activity by taking get() from the controller and click R.id.btn_next on it. That means importing the finance module's R. After the click I read the next started activity with the same nextStarted(app) helper the test already uses for the entrance, so the waiting for a start stays in one place.

On that intent I pin down four things:
- the component is BocPreApprovalActivity;
- "key_boc_order_id" still carries "BOC-9", so the loan travels through unchanged;
- "key_boc_pre_approval_type" holds BocPreApprovalType.MAJORINFO, the main borrower's step, read with getSerializableExtra and compared as an enum value;
- the entrance reports isFinishing.

I probably don't need to assert that the pscn order id is forwarded. The pre-approval is keyed on the BOC order, and the wanted behaviour names only the same loan. I also won't check the pre-approval screen's own content here, because that belongs to its own test.

The remaining edits are small. I drop the top import of android.content.Intent and add it back further down in the import list. I add assertTrue and the BocPreApprovalType bean import. I rename the test to theEntranceOfTheLoanLeadsToPreApproval and extend the class comment to say that "next" opens the pre-approval on the main borrower's step and closes the entrance. One thing still needs a look: whether the click starts the activity synchronously or after some main-looper work. Using nextStarted should cover either case, as long as it idles or polls the looper the way it does for the entrance. If the entrance's "next" doesn't yet start the pre-approval with those extras, or doesn't call finish(), this test will fail, and the entrance code will need to change to match.